In the events list, the user events list, and the sponsors and Pub 1, 2 and 3 lists, each row's logo downloads in the background. When the user scrolls, a row view can be reused for an entry that has no logo. If the earlier download finishes after that, the reused row shows the previous entry's logo. Users then see a logo next to the wrong business. A reused row must only ever show its current entry's logo, and no logo when the entry has none. This should hold in all six lists.

The six adapters (InfoListAdapter, InfoListUserAdapter, PatrocinadoresListAdapter, Pub1ListAdapter, Pub2ListAdapter and Pub3ListAdapter) each read a logo URL from the row's JSONObject. The keys are logo_info, patrocinio_urllogo, pub1_urllogo, pub2_urllogo and pub3_urllogo. Each adapter fetches the image off the main thread and puts it into an ImageView: idEmpLogo, idPLogo, idP1Logo, idP2Logo or idP3Logo. I still need to check how each one does it. Probably the background job keeps a reference to the ImageView it was started for and sets the bitmap when it finishes, without checking anything. Probably a row with no logo also leaves whatever drawable the view already had.

That is the cause. ListView hands getView a convertView that may already have a download in flight for another position. Rebinding it to a row without a logo does not stop that download. When the download completes, the old bitmap lands in a view that now belongs to a different entry. Just clearing the image on bind is not enough, because the late result arrives after the clear.

My fix works in two parts. On every bind, I record on the ImageView which URL it now expects, or none, and clear its drawable. When a download completes, it sets the bitmap only if the view still expects that same URL. I prefer this to cancelling the earlier task. Cancellation races with completion, and a download that has already posted its result would still paint the view. Comparing what the view expects at delivery time is simpler and reliable. It also covers the case where the view is rebound to a row that uses the same URL, which is harmless. Pulling in an image-loading library would be a larger step than this bug needs. Since all six adapters share the pattern, I will probably put the logic in one shared helper rather than repeat it six times. Failed downloads should leave the view cleared.

In the same round I also want a small cleanup in PageConfig.deleteDir. When a folder cannot be listed, for example because storage access is refused, list() returns null. The method should leave that folder in place and return false rather than fail.

The test should copy what scrolling does in each adapter. It binds row 0, which has a logo, into a fresh view. It then at once rebinds that same view to row 1, which has no logo. Next it binds row 0 again into a second view and waits, using the test's StandIn.waitFor helper, until that second view shows a bitmap, which proves the download has finished. It then waits a short while longer and lets pending main-thread work run with StandIn.idle. Finally it asserts that the reused view's ImageView has no bitmap. It runs this once for each of the six adapters, with the matching key and view id, so no list can regress on its own.